The Parceler write code casts the result of InjectionUtil.getField to List (or String) even though the call already returns the requested type. These redundant casts clutter the many wrapper classes and bring compiler or lint warnings. They should go, with serialization behaving exactly the same.

In NewsCommentViewModel$$Parcelable.write, the size of newsCommentList is written as parcel.writeInt of the getField result cast to raw List, then .size(). getField takes List.class as its first argument, so it probably already returns a List typed from that class token. The raw cast adds nothing and only flags as redundant. I'll drop the cast and call .size() on the getField result directly. The -1 marker for a null list and the size-then-elements order stay as they are, so read still lines up.

I'm leaving the for-each's (List<NewsComment>) cast alone. The generic element type isn't implied by a plain List.class token, so removing that cast could break the typed loop variable. The same cleanup applies to the sibling wrappers: the other list-size writes, ColorListViewModel's iterator, and String casts in UCRDetailCustomerReviewItemViewModel. A round-trip test of null, empty and populated lists should show the bytes written are unchanged.